The filter table and schedule code in the simple export tab mixes plain collection types with fully spelled-out java.util names, sometimes within the same method. For example, getRows returns a plain List while the query builder stores its result in a java.util.List. This makes the code harder to read and review, and it is inconsistent with how the rest of the file is written. Please make these places use the same short type names as the surrounding code. Behaviour must stay exactly the same: filter choices, operators, generated conditions, weekday selection and multi-select preselection.

The tab already refers to List, ArrayList, Collections and Arrays by their short names. getRows returns a plain List, and the multi-select preselection builds a plain List of indices. Yet several nearby spots write java.util.Set, java.util.List, java.util.ArrayList and java.util.HashSet in full. These spots are the field-column editor that collects usedApiNames and the available fields, the operator combo in case 2, the rows local in the condition builder, the weekday list for WEEKLY and BIWEEKLY schedules, getUsedApiNames in the filter table model, and the sel set used to preselect values split on ";". Nothing is broken. The problem is only noise and inconsistency. The same cleanup is happening across the other tabs and the login panel, so this file should match them.

Short names for List and ArrayList clearly already resolve in this file, because unqualified uses of both compile today. Set and HashSet are a different matter. I don't see them used unqualified here yet, so the file probably needs imports for java.util.Set and java.util.HashSet, and I still need to check the import block. I also have to make sure that no wildcard import brings in a different Set or List that could make the short name ambiguous. java.awt has a List class, so if java.awt.* is imported, the explicit java.util.List import is what keeps List pointing at the collection. That resolution already works for the existing unqualified uses, so I won't change it.

I am keeping the scope narrow. The condition builder still declares conditions as a java.util.Map backed by a java.util.LinkedHashMap. I could shorten those too, but that needs new imports for Map and LinkedHashMap, and it is not needed for the inconsistency in the filter rows and schedule code. I'll leave them qualified for now rather than widen the import list. Anything qualified with a non-java.util package is also out of scope for this file. I am not moving any logic. getUsedApiNames still skips exceptRow so that a row's own field stays selectable. The available list still filters fieldComboModel by usedApiNames. The operator combo still falls back to "string" when no field is chosen. The weekday loop still maps box i to i + 1.

The risks are compile-time rather than runtime. A missing import fails the build, and an ambiguous simple name does too. A wrong resolution is unlikely, because every replaced type is a java.util interface or class whose short name is already the obvious one. The generic type arguments stay identical: Set of String, List of FieldMeta, List of String, List of FilterRow, List of Integer. Type inference for the diamond constructors therefore behaves as before.

For testing, a clean compile is the main check. Existing behaviour tests should still pin the observable results. getUsedApiNames(row) should return every chosen apiName except that row's own. The query builder should produce the same conditions keyed by row number, skipping rows with no field or a blank value. Saving a Weekly or Bi-weekly job should store the ticked days as 1 for Monday through 7 for Sunday. A multi-select value such as "a;b" should preselect exactly those options.